The setting core's interface is being reworked, and the message-notice screen's push switch still calls the old push-status methods, so the screen breaks against it. The switch must keep working as before: read the current push status at startup, send the chosen status when toggled, and record that the user changed the switch.

Right now `initPushSwitch` checks the switch when `getMobPushStatus()` returns 0. `pushSwitchListener` sends 0 when checked and 1 when unchecked through `setMobPushStatus`, then calls `savePushSettings(true)`. `ISettingCore` no longer declares any of those, so the screen has to move to what it now offers. Reading maps to `getPushStatus()`, which returns a long, but the `== 0` comparison still holds. Writing maps to `updatePushStatus(int)`. The follow-up call becomes `setPushEnabled(true)`. That fits how `SubscribedNotify` now uses `setPushEnabled(false)` and reads `getPushEnabled()` where it once asked `isAppPushSwitchChanged`, so it probably records a user-made change. I keep the inverted 0/1 mapping exactly as it is, since `onUpdatePushStatus` reads it the same way.

`PushSettingActivity` has the same switch and needs the same edits. The comment that still names `setMobPushStatus` deserves a look. A test should check that checked sends 0 and unchecked sends 1, that the switch starts checked only for status 0, and that the enabled flag ends up true after a toggle.